The seller registration screen hardcodes full server addresses for the register and verification-code requests. The same addresses are also typed out on other screens. Endpoints should come from one shared place, so that a server move or path change is a single edit and screens cannot drift apart.

At the moment, registerNow and sendYZM in SellerRegisterFragment each build their OkGo post with a literal address string. One points at register.php and the other at getCode.php. The buyer registration fragment repeats these exact strings. Other screens do the same for their own endpoints: profile updates, image uploads, goods details and comments. If the host or a path changes, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. I will point both calls at the project's shared Constant class, using REGISTER and GETYZM, and import it from the config package.

I am only swapping the URL argument. The tag "seller", the parameter names and the callbacks stay exactly as they are, so the requests should behave the same. I still need to check that REGISTER and GETYZM resolve to the same full addresses the literals used. The buyer fragment and the other activities need the same treatment, each with its own constant, so no hardcoded copies remain. A test should confirm that each request is still sent to the same address as before.